When Vdopia has no ad to give, the banner placement should retry and then fail cleanly. Today each replacement banner is added next to the stale ones, and the retry can run off the UI thread while touching views. A no-fill should end in exactly one reported failure.

On each load, the banner code creates a new VDOBannerView and relies on identity checks to ignore events from older banners. The old view is never taken out of the layout, so stale banners probably pile up as children of the RelativeLayout. I remove the current banner from VdopiaBannerAd before replacing it. Calling removeView with a banner that is not yet attached should be harmless, but I still need to check that path.

That removal makes the retry path in noBanner a problem. The partner can call noBanner from its own thread, and loadBanner now ends up touching the view hierarchy. Instead of adding thread checks inside loadBanner, I post the retry with activity.runOnUiThread, the same way the give-up branch already does. The post-increment check on retryCount stays as it is, so retries still happen while the old count is 0, 1 and 2.

A Robolectric test should force no-fill and advance the main looper while the partner answers from its thread. It then checks that each placement type ends with only "fail". That only holds once the interstitial's noInApp also reports its failure.